The constraint tracker registry in androidx.work refers to its four trackers only through the unclear names a_2, b_2, c_2 and d_2. The field names and getters say what each one is for, but the types do not, so anyone reading or changing this code has to work out which tracker is which. We want the registry to use the descriptive tracker types for charging, battery-not-low, storage-not-low and network state, with the same behaviour as today: same getters, same constructor, same singleton. This makes the code readable and harder to mix up.

Right now ConstraintTrackers is a singleton. Its private constructor takes the application context from the passed Context, so it does not hold on to an Activity. It then builds four trackers, each from that context and the TaskExecutor. The field names and getters already say what each one is. a_2 is stored in mChargingTracker and returned by getChargingTracker. b_2 goes with mBatteryNotLowTracker, c_2 with mStorageNotLowTracker, and d_2 with mNetworkStateTracker and getNetworkTracker. The only trouble is that the declared types say none of this, so the meaning lives only in the names around them.

I'll swap each type for the descriptive class in androidx.work.impl.constraints.trackers: BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker and NetworkStateTracker. I'll change the imports, field types, constructor calls and getter return types together. I could rename only the fields or add comments, but that leaves the unclear type in every caller's signature. Changing the types fixes it for everyone who uses the getters. I'll keep the getter names, the @NonNull annotations and the (appContext, taskExecutor) constructor arguments as they are, so callers only see a new return type.

The main risk is the mapping. I'm taking it from the field and getter names. Before I finish, I need to check that the descriptive classes really exist under those names in the trackers package. I also need to check that each one takes the same (Context, TaskExecutor) arguments and does what the name says. For example, what I call BatteryChargingTracker must be the class that was behind a_2. Any caller that stores a getter result in a variable typed a_2 through d_2, or imports those names, has to move to the new types too. I still need to look for such callers in other files.

For tests, I want each getter to return an instance of its descriptive type: charging, battery-not-low, storage-not-low and network state, with no two mixed up. The singleton instance should stay the same across calls. A compile of the constraint controllers and any test code that uses these getters will show whether any reference to the old type names is left.